The SPU detail screen test only checks that the campaign subtitles ("Member", "Card", "App") appear. It never checks that the member's base and bonus point totals are displayed as headers over their campaigns, so that part of the screen could regress unnoticed. The test should cover it.

Today the test starts SpuDetailActivity with a list of SpuCampaign extras, a base total of 3.0 and a campaign total of 0.5. It checks only that the list has 6 items and that the subtitle texts appear. The totals go in but are never asserted. The 0.5 campaign total is also a poor input: it matches the App campaign's rate of 0.5, so a text built from that rate would look the same as one built from the total. I'm raising the campaign total to 1.5 so that a rendered "1.5 times" can only come from the total.

The new assertion expects "3 times the merchant points" and "1.5 times the merchant points" in the collected texts. That pins two things. A whole number prints without a decimal, so 3.0 shows as "3". A fractional total keeps its decimal. I'm leaving the item count of 6 alone, because changing the total's value shouldn't change the number of rows. If the activity formats numbers differently, the formatter probably needs a look rather than the test.